The composable lambdas and click actions return the unit value through an unclear alias, u4.m_2.a, when kotlin.Unit.INSTANCE is meant. Some lambdas already use kotlin.Unit.INSTANCE, so the two forms are mixed. Every path should return kotlin.Unit.INSTANCE directly, so readers don't have to trace what u4.m_2.a means.

In ToolbarActionLambda, e() binds a local unit to u4.m_2.a, and the class comment says every case returns that value. In other classes the same value comes back from early composer.Q() exits and from a(), f() and similar action methods. Some classes mix the two forms: q3_2 returns kotlin.Unit.INSTANCE from an inner lambda but u4.m_2.a from its outer method. The alias name tells a reader nothing, and the mixing suggests two different values.

I'll retype the local as kotlin.Unit, assign kotlin.Unit.INSTANCE, and update the doc comment to match. The same swap goes into ToolbarActions, including its comment, and into each action class. The switch bodies stay as they are. Any remaining u4.m_2.a uses in other files still need a look, and the u4.m_2 type may then have no users. A test should check that every caseIndex, and the composer.Q() skip path, returns kotlin.Unit.INSTANCE.